Liking a row in the Ling lists seems to break the row. After a post in a topic list or on the bounty (XuanShang) screen gets "有同感", its title and its echo comments should still be there. After an echo is liked, tapping the consultant's avatar should still open that consultant's profile with the right id. The same holds on another user's home page, on the Ling tab, and in post detail. A like should only change the count and the liked state. It should not empty the row or leave its avatar doing nothing on tap.

The list tests in this class only check what a screen shows on first load. The topic test finds the pager page whose last post is titled "工作压力大到想辞职" and checks its two posts and the first comment of the second. The XuanShang test checks the first post's title. The echo test checks that there are four echoes and that the first has uid "1002". None of them taps anything on a row, so a like that damages the row would pass all of them.

My guess at the cause is that the like handler probably replaces or rebuilds the row's bean from the like response, or from a partly filled object, and then notifies the adapter. That would lose title, commentList or uid, and the avatar click reads one of those for its extra. I still need to check each adapter's like callback (topic posts, XuanShang posts, echoes, detail echoes, the other-user fragments) to see whether it mutates the existing RecordsBean or swaps it out. The fix I prefer is to update only the like count and like flag on the bean the adapter already holds. The other option is to refetch the whole page after each like. That costs a request per tap and would hide the same bug anywhere a refetch is missing.

In these tests I want to drive a real tap rather than call the handler directly. First I call layout(a) so that findViewHolderForAdapterPosition returns a holder. Then I click R.id.ll_zan and wait with until() on R.id.tv_dianzan. For the topic post at position 1 I wait for "有同感 2", then assert the title is unchanged and that commentList still has one entry. For the XuanShang post at position 0 I wait for "有同感 1" and assert the title is still "换了城市总是睡不好". For the echo list I don't pin an exact count. I only wait until the text differs from what it was before the tap, so the test doesn't depend on the seed data's like count. Then I click R.id.rl_head and require that started(a) returns an Intent, with a readable message when it doesn't, and that its "id" extra is "1002".

One edge case is the row reference. If the adapter rebinds a different holder after notify, the captured itemView could go stale. I wait on that same view's tv_dianzan, so a stale holder would time out rather than pass by accident. Likes that are taken back matter too. The companion tests on the Ling tab and on another user's page tap twice and wait until the echoLike relation in the store is null. Post detail uses its own ids, ll_like_caina and tv_like_count_caina, and checks the profile id the same way.

To support this file I need imports for View, TextView and assertNotNull, and a RecyclerView local captured in the topic loop next to the adapter. The tests should pin down that a like changes the visible count, keeps the title and comments, and keeps the avatar's navigation target.